The dropdown in SpinnerSwipeView, and other views that adjust layouts at runtime with ConstraintSet, call methods named p, y and i. These names say nothing about what they do, which makes the collapse and expand animations hard to read and maintain. The calls should use ConstraintSet's public API, and the behaviour should stay the same.

Today collapseDropdown and expandDropdown each build a ConstraintSet and call p(binding.container) to copy the container's current constraints. They begin a delayed transition with a 150 ms a_2 transition, call y on backgroundView's id with a target width, then call i(binding.container) to apply the result. From how they are used, p appears to clone, y to set a constrained width, and i to apply to the layout. I map them to clone, constrainWidth and applyTo, which ConstraintSet exposes publicly. The collapsed width still comes from pagerAdapter.collapsedWidth, and the expanded width from the container's measuredWidth. The a_2 transition is also unclear, but I leave it alone here.

The same pattern appears in WaterMeterValvePageView's branch for when the battery is not low, so I rename it there too. Other callers of these short names probably need the same treatment and still need a look. A test should check that collapsing gives backgroundView the adapter's collapsed width, that expanding gives it the container's measured width, and that the expanded flag changes each time.